The fillsTabs test casts the registered GRASS block straight to WoodBlock. If the registration ever yields a different block class, the test fails with a bare ClassCastException rather than a clear assertion failure. The test should report a type mismatch as a readable failure naming the expected class.

Right now fillsTabs checks the creative tab contents and then asserts that TheBrokenOneModItems.GRASS.get() is the same object as the item of TheBrokenOneModBlocks.GRASS.get(). To call asItem it casts that block to WoodBlock. When the block is some other class, the cast throws a ClassCastException. JUnit then reports an error with a stack trace instead of a failed assertion, and the real point of the check is lost. I can't see the registration code, so I can't tell if WoodBlock is what GRASS actually resolves to. The test is clearly meant to pin that down, though.

JUnit's assertInstanceOf does the type check and the cast together. It returns the value typed as WoodBlock, so asItem still chains directly, and a mismatch fails with a message naming the expected and actual types. I could write a separate assertTrue(instanceof) followed by a cast, but that repeats the expression and adds a line for nothing. The test should pin down two things: GRASS is a WoodBlock, and its item is the GRASS item. The tab-string assertion stays as it is. I still need to confirm that assertInstanceOf is imported, probably through a static import of Assertions.